The DTRASWarner test builds a CurvatureWarnerService but never starts or destroys it, so the running service outlives the test. It can leak into later tests in the suite. Each test should start the service the way it really runs, then tear it down.

Right now eventAheadPostsAWarningWithItsDistanceAndAHapticOnce calls create() on the CurvatureWarnerService and passes get() straight to DTRASWarner. It keeps no controller. So the service is never given a start command and is never destroyed. Whatever it registers in create, probably EventBus subscriptions or a foreground notification, stays live for the following tests. The CurvatureWarnerServiceTest side is getting the same cleanup: a controller kept and destroyed, the MainActivity torn down, the location grant revoked. This test should match that.

I'll keep the ServiceController, call startCommand(0, 1) as the other tests do, build the warner from controller.get(), and call destroy() once the assertions pass. Destroying in an @After would be cleaner if an assertion fails first. But the other file puts the service's destroy inline in the test body, right after its assertions on that service, and I'm keeping that style. The test should still check for exactly one posted warning with dismissPoi set.